Several beans and agents test component state against bare numbers such as 1026 and 1020. Readers cannot tell what those values mean, and a change to the state numbering would silently break the checks. These checks should use the named state constants so their intent is clear.

In AbleDecisionTreeClassifierAgent's TEST-mode branch, the code compares imp2.getState() against the literal 1026. When the test importer is not in that state, it turns off imp1's data flow, turns on imp2's, and disables the agent's own flow. The comment above the check also talks only about "state 1026", so nothing explains what the state is. The same literal, plus 1020 in a few mode setters, appears across many agents, filters and views.

The named constant for 1026 is AbleState.Uninitiated. I will import com.ibm.able.AbleState and compare against that constant, which keeps the behaviour the same while making the meaning readable. Defining a local constant in each class would just copy the magic number again. The other classes get the same treatment, with 1020 becoming AbleState.Unknown. A test should check that switching to TEST mode with an uninitiated test importer leaves the import flags untouched, and that with an initialized importer it swaps them.